When a roommate row's user details arrive late, the fetched user model can be stored on the wrong roommate. This happens if an earlier entry has been removed in the meantime. Adding that roommate as a friend or sending a pending request then reads missing or wrong user data. Each row's fetched details should end up on the roommate the row was bound for.

Right now onBind in RoomatesAdapter starts an async getOWnUserData fetch. In the callback it looks the roommate up again with roommates.get(position), where position is the index captured at bind time. If a member above has been removed before the callback fires, that index points at the next roommate, or past the end of the list. So setUserModel lands on the wrong member or throws. The doc comment on onBind already says addNewFriend and addtopendingReq depend on this cached model, so a misplaced model means acting on the wrong person.

The fix is to take the RoommatesModel reference once at bind time and have the callback set the model on that object. Looking the index up again inside the callback, or checking bounds there, would still fail to track the member after it shifts. The text views and image still update the bound views, as they do now. I'll extend the doc comment to say this. A test should remove an earlier roommate before the callback arrives and check that the model is on the intended member.